Toast durations across the app are passed to HQCHApplication's initToast as bare 0 and 1. This happens in DynProductNine5005's result check and in many other views. Readers have to know that 0 means short and 1 means long, and nothing ties the numbers to Android's toast durations. The calls should state the duration by name, while keeping the short and long durations exactly as they are now.

In DynProductNine5005, the result-check method shows a toast in four places. A network error (result equals WebServiceRequest.WEB_ERROR) shows failMsg with duration 0. A retFlag of "1" sets isSuccess and shows successMsg with 0. Any other flag shows the server's retMsg with 1. A JSONException shows failMsg with 0. The literals only make sense if you already know Android's duration values. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in those constants changes nothing at runtime. The long toast for retMsg stays long and the others stay short.

I am not adding my own constants or an overload of initToast. The platform constants already say what is meant, and initToast probably hands the value straight to Toast. I still need to confirm that. The file needs an import of android.widget.Toast. The same swap applies to the other views that make these calls: the gather product views, the media views, the shop screens and the pay source screens. No test is needed beyond checking that durations stay the same: short for failure and success, long for server messages.